The scoreboard, standings, events and news fragments are hard to read. View lookups carry casts that the lookup helper makes unnecessary. Local names like `webseting`, `url1`, `ddd` and `xml` (which actually holds JSON) are misspelled, meaningless or misleading. The goal is to bring these fragments to one consistent, readable style without changing anything a user sees or any request the app makes. Behaviour must stay exactly the same. This is a readability pass so that later fixes to these screens are easier to review.

In `Scoreboard_Fragment`, view setup assigns most fields from `findView` with an explicit cast: `(LinearLayout)`, `(ProgressBar)`, `(WebView)`, `(RelativeLayout)` and `(Spinner)`. One line in the same block, `layout_nodate = findView(R.id.layout_nodate)`, already has no cast. `All_Events_Fragment` also assigns `recyclerView = findView(...)` without one. So `findView` on `BaseAsyncLazyFragment` is probably generic, with its return type inferred from the assignment target. I still want to confirm that signature before relying on it. If it holds, the casts are noise, and the mixed style suggests they are leftovers rather than a deliberate choice.

Next is `initWebView`. It holds the settings object in a local called `webseting`, which is misspelled, and then calls about a dozen setters on it. I'll rename it to `webSettings` everywhere in the method. That includes the calls inside the `Build.VERSION.SDK_INT` guards for `setSafeBrowsingEnabled` (O and up) and `setMixedContentMode` (LOLLIPOP and up). The guards, the order of the calls, and every value passed (text zoom 100, `LOAD_NO_CACHE`, `MIXED_CONTENT_NEVER_ALLOW`, `NARROW_COLUMNS`, file access off, DOM storage on) stay exactly as they are. Only the identifier changes. In the week-parsing loop, `url1` becomes `weekUrl` so it reads as the URL of a `Scoreboard_Bean.Weeks` entry. This also makes it clearly different from any outer URL variable.

I'm choosing renames and cast removal over bigger moves the code might tempt me into. Examples would be pulling the WebSettings block into a shared helper, or switching to view binding. Either would touch lifecycle and layout code across several fragments, and that turns a no-risk pass into a behavioural one. The Chinese comments beside each setting stay, because they still describe what each call does.

For edge cases: removing a cast doesn't change runtime behaviour. With a generic helper, the compiler inserts the same checked cast at the assignment, so a wrong view type in a layout would still fail the same way it does now. The field declarations still use `LinearLayout`, `RelativeLayout`, `Spinner` and `ProgressBar`. Their imports are probably still needed and should not be dropped blindly. I'll let the compiler tell me whether any import becomes unused. If `findView` turns out not to be generic, removing the casts won't compile, and that would show up immediately.

The same treatment applies to the sibling fragments, so the style stays uniform. That means cast removal in `Standings_Fragment`, `All_Events_Fragment`, `Events_MLB_Fragment` and `NewsFragment`. In `Standings_Fragment`, `xml`/`jSONArray` become `json`/`jsonArray`, since the payload is parsed as a `JSONArray`. In `All_Events_Fragment`, the `line_home_*` temporaries collapse into direct assignments. In `Scoreboard_NBA_NFL_NCAAF_Fragment_New`, `ddd`/`ddd2` become `monthText`/`dayText`, and the `doInBackground` parameters get meaningful names. Each of these is a local or parameter rename, so no callers outside each method are affected. For the override parameters I should still check that no annotation or reflection depends on the names.

There is no new behaviour to assert, so testing is mostly about proving nothing moved. A clean compile is the first gate. Beyond that, a smoke test should open the scoreboard fragment with a `type` argument and check three things: the loading state shows first, the WebView ends up with JavaScript enabled and cache mode `LOAD_NO_CACHE`, and parsing a sample 4098 response still fills each week's name and URL. A similar parse check on a standings 4099 payload would confirm the renamed JSON locals still drive `filterItems` the same way.